In RssFragment, both the initial feed load and the load-more path store the base feed address in a local variable called `url1`. The name says nothing about what the value holds, which makes both methods harder to read and maintain. The variable should get a descriptive name in both places, with the fetch behaviour left exactly as it is now.

In both the refresh path and the load-more path, the code reads FEED_URL_SETTING from activity.preferences. If the preference is absent, it falls back to a value produced by helper.decrypt, which I leave untouched and do not interpret. The result goes into a local called `url1`, and the code then appends channel.getChannelId() to build rssUrl, which it passes to Ion. The name `url1` suggests there might be a `url2` somewhere and gives no hint that this is the base feed address. I want to rename it to `feedUrl` so it matches the preference key it comes from.

This is a purely local rename inside two methods, and each method declares its own variable, so there is no shadowing or cross-method coupling to worry about. I could pull the duplicated preference lookup into a shared helper, but that would change the structure beyond the readability fix I'm after, so I keep the scope narrow. Nothing else has to change. Behaviour is the same: rssUrl is still the base plus the channel id, and the debug log still prints it. No new test is needed beyond confirming that both loads still request the same URL as before.